Unlocking every mode from the menu does not stick. Each time a results screen begins, the game clears the same flag that records the menu unlock, and that flag also decides whether the five-unit bonus screen appears after a run. The menu unlock should survive any number of runs. The bonus screen should appear only when it was actually earned in that run, never because of the menu unlock.

Right now the static boolean allUnlocked does two jobs. The menu action sets unlockedModes[0] and unlockedModes[1] to 1 and sets allUnlocked to true. The results logic also uses it as a per-run marker. On firstRun it resets allUnlocked to false. It sets it to true when canStart holds, countOwnedUnits() is 5 and unlockRewarded is not yet set. It is then tested in two places to choose state 5, once directly and once after state 4 once stateTimer is past 2. So finishing any run silently undoes the menu unlock, and the two meanings can bleed into each other. Resetting the flag somewhere else would not help, because one variable cannot hold both a lasting setting and a one-run event.

I will split them. A new static boolean, bonusWon, takes over every results-screen use: the firstRun reset, the assignment in the five-unit branch next to unlockRewarded and syncSaveData(true), and both state-5 checks. allUnlocked stays as the menu's marker, and I am making it a byte set to 1, which probably fits better with the other byte-valued unlock data. Changing the type means I still need to look at every remaining use of allUnlocked across the class, since any boolean test would have to become a comparison. A test should unlock all from the menu, play and finish a run, and confirm the unlock remains. It should also confirm that state 5 shows only when the five-unit reward is first granted.